When the splicing card's shared options top model is bound more than once, its title probably keeps growing because the total is appended on top of an already-modified title. Each binding should show the original title with only the current total applied.

When a data item has no top model, `data.mTopModel` is set to `moptions.stvModel`. That is one object shared by every item that takes this path and by every later binding. Right after that, when `data.total != 0`, the code probably appends the total to the model's `leftStr`. Because the object is shared and mutated in place, the second append lands on text that already carries the first total, so the title piles up. Making a copy of the model per item would also work, but it would drop the shared reference that other code may rely on. It would also need the model's type to support copying, and that still needs a look.

I'll keep a card-level `mTopLeftStr` that stores the untouched title the first time the model is picked up. On every later pickup I write that value back to `leftStr` before the total logic runs. I guard on `data.mTopModel != null`, since `stvModel` can be absent. One edge case: if the original `leftStr` is itself null, the capture stays null, so a later pickup could capture an already-appended title; that case is worth checking. A test should bind the card several times, with changing totals, and assert that the title always equals the original plus only the latest total.